The screen-content lambdas in this module call shared helpers and read models under names that no longer describe what they are. Examples are a generic "form content" call that is really the new-password save button, a "row model" that is really an identity provider, icon lookups through an unclearly named holder, and a save handler that reads a locale value where it needs the focus manager. The calls should point at the properly named shared components, models and icon set, with no change to what renders. That keeps the screens readable and in step with the rest of the codebase.

Each case in ScreenContentLambda3's switch is a small composable body. Most of what is wrong here is naming. The passkey section draws its divider through ScreenContent.HorizontalLine. The info box uses tyd.tintedIcon. The icon lookups go through m64.ClearIcon, FilterIcon and CreateIcon. The clear button goes through FlagUtils.iconButton. Several route cases call names like PayoutCurrencyContent, PayoutWalletSelectContent and StatefulSourceContent. Elsewhere these components already have clearer homes: Dividers, IconComposables, AppIcons, IconButtons, and screen-level names such as SelectPayoutCurrencyRoute, PayoutWalletSelector and SelectRequisiteScreen. I want this file to call those names, so that reading a case tells you which screen or widget it hosts.

Some cases carry misleading types as well as misleading names. Case 24 casts its second argument to RowModel and formats row.label. That argument is an identity provider with a name, so I cast to IdentityProvider and read row.name. The style's fields become iconRes and contentColor in place of icon and textColor. The icon call moves to IconKt.Icon. Case 23 names its check isFormValid and its body FormContent. What they really compute and draw is whether saving is enabled and the new-password save button, so they become isSaveEnabled and NewPasswordSaveButton. The arguments stay the same: form, the computed flag and the remembered handler. Case 9's state type is PayoutWalletState.

Case 25 is more than a rename. It consumes LocalAppLocale.localKey as a v05 before building the save click handler, so that handler captures the wrong thing. The handler needs the focus controller, probably so that focus can be dropped when saving. I switch the read to ComposeKeys.focusManager, typed as FocusController. It is still read before the handler is built, so the handler still captures the value current at that pass. The nearby comment still says "locale". It is worth a look so it does not mislead.

Overloads need care. IconComposables already has a SizedIcon that takes IconSize and a ChainableModifier. The info box passes IconSize2.Small with a null modifier, so it needs the overload that takes IconSize2 and Modifier2. That overload has to tolerate a null modifier and not chain one. I am keeping the trailing changed/default ints (392, 120), so the defaults still fill the omitted parameters. For the identity-provider row, the null check on iconRes must still open group 1063503733 when the icon is missing and 1063503734 when it is present. Swapping those would swap group identities. The clear button's groups at -1200832226 and -1200539524 also stay as they are.

Other files have to match. The icon holder is now AppIcons in the other lambdas, and the filter and create callbacks there are typed as ResourceSupplier rather than Function0. My filter and create handlers feed TestTaggedIcon the same way, so their remembered-value casts need checking against that type. The new route and helper names have to exist with the same parameter order: state, modifier, composer, then the interleaved changed bits.

A test should pin down rendering rather than names. The identity-provider row shows the 16-unit icon and 8-unit spacer only when iconRes is non-null, formats the label from the provider's name, and takes its text colour from contentColor. The clear button keeps the tag "TextFieldButtonClear" and appears only for non-empty text. The passkey item keeps "SecurityMainScreenPasskeyItem", with the divider inset 16 on each side. FilterIcon reflects filterActive while CreateIcon passes false. Save stays disabled when isSaveEnabled is false, and the site form's save path receives the focus controller.